The media player keeps its song cache through helpers that live in unrelated places. It borrows the picture-cache widget class to find the disk cache directory, hash URLs into keys, check free space and locate cached song files. It takes directory creation, the app-level cache switch and cache wiping from a general utility class. Song caching should go through the cache package and the shared file utility, as the other callers being moved at the same time do. Playback, cache keys and on-disk locations must not change, so songs cached before the move are still found.

Today `MyMediaPlayer` depends on `ImageCache` for most of its disk cache. That covers where `mCacheDir` lives, how a URL becomes a key via `hashKeyForDisk`, where the per-key cache file sits, and whether enough usable space exists. It also calls `FileUtils` to create cache directories, to check `canRunAppCacheTask` and to wipe the default cache, and it calls `DiskCacheProxy` from the util package to set the cache size. The flow works: initDiskCache builds the directory, creates it if missing, checks again, sets the size, then opens `DiskLruCache`. But a song player reaching into an image widget is the wrong coupling. Sibling classes are to move to the cache package and the shared file utility at the same time.

My plan is to point each of these calls at its counterpart rather than copy the old helpers into the player. Directory and file lookups, free space and hashing go to `SongCache`. Directory creation, the app cache switch and clearing go to `MelnolinFileUtility`. The size proxy comes from its new package, and the set call becomes `updateCacheSize`. I leave `FileUtils.canRunCache(context)` alone, so the `FileUtils` import stays. The log text still says "FileUtils.canRunCache", which remains true. Keeping the call structure means the order the comment insists on still holds: the size is updated before `getCacheSize` is read for `DiskLruCache.open`.

The main risk is silent loss of existing cache. The key is hashed from the raw URL before the query is replaced. `SongCache.md5` has to produce exactly the string `hashKeyForDisk` did, or every earlier snapshot and cache file is missed and songs download again. I still need to compare the two. The same applies to `SongCache.getCacheFile`: it must resolve `CACHE_DIR` to the same folder. writeCache builds the temp path as key plus ".0.tmp" under that folder and only schedules a write when that file is absent. If the temp file and `mCacheDir` end up in different folders, the duplicate-write guard stops working. `getSongCacheFile` takes a boolean; I pass true. What that flag selects is unclear to me, so I need to check it gives the same file `ImageCache.getCacheFile` did.

isCacheEnabled compares space strictly greater than the cache size. The old call read usable space. If `SongCache.getFreeSpace` returns free space instead of usable space, it can report more than the app may actually write. That would turn caching on where it used to be off, so its implementation needs a look.

In clearCacheInternal, the cache is closed and nulled, the default cache is cleared, and initDiskCache runs again. `MelnolinFileUtility.clearCache` has to remove at least what `DeleteDefaultCache` did. Ideally it should not remove directories other callers will rely on, such as the image or song cache dirs the upgrade and download code are to use. initDiskCache re-creating the folder through `makeCacheDirs` would cover the case where clearing deletes the folder itself.

Tests should check four things. A known URL must map to the same key and cache file path as before. The temp-file path and `mCacheDir` must share a parent. Caching must be disabled when free space equals the cache size and enabled when it exceeds it. After clearing, the directory must exist again and a fresh `DiskLruCache` must open. The other callers that lose `ImageCache` and `FileUtils` methods, and the remaining unseen ones, need the same comparison.